Switching quote lists quickly can crash the quote screen. When the selected row index is at or past the end of the current report data, the code still copies futures data for that row before it checks anything, and the check itself lets the index equal to the array length through. Fast switching should show the "switching too fast" notice and skip the copy, not fail. The comment on how markets and blocks are looked up should also be clearer.

Right now, in the futures branch, futuresNowData.copy reads jqdtQuoteDataTaxis.fnd_arr_FuturesNowDataTxais[nIndex] before any bounds check. The check after it is nIndex>acsSendReportData.length, so when nIndex equals the length the else branch runs and acsSendReportData[nIndex].stSymbol reads one past the end. When the user switches quickly, nIndex probably still refers to the old list while the arrays already hold the new, shorter one, so both reads can go out of range. The fix is to use >= and to move the futures copy inside the else, so that neither array is read unless the index fits acsSendReportData. I am assuming the taxis array is at least as long as acsSendReportData. That still needs checking, because otherwise the futures copy needs its own guard. A negative nIndex is not handled here either.

I am also rewording the comment above iRequestMarketID. It should say that a market (iMarketBlock 1) is looked up by its own id, while a block (0) keeps its own id but takes its column layout from iSmallMarketID. The code there stays as it is. A test should set nIndex equal to acsSendReportData.length and expect the message to be posted, with no exception and no copy.